The UI wrapper types used across the audio postcard code still need explicit downcasts to the concrete lcdui classes (Canvas, Displayable, List, PublicList) before anyone can call ordinary methods like repaint or getTitle. That is noisy and fragile. Callers should be able to use those methods directly on the wrapper references.

Right now AudioPostcard holds `canvas` through an abstraction, yet to set the command listener it casts to `Displayable`, and to force the loading state onto the screen it casts to `Canvas` for `repaint()` and `serviceRepaints()`. The only reason for that Canvas import is the cast. CameraOptionsHandler does the same thing with `UIList`, casting to `Displayable`, `List` or `PublicList` for `getTitle`, `getSelectedIndex` and `getHighlightIndex`. The real cause is that the wrapper types do not declare the methods callers need. If the runtime object is ever not one of those classes, each cast would fail with a ClassCastException.

I would rather add those methods to the wrapper types themselves than move the casts into a helper, since that keeps the abstraction honest. The interface declarations and their implementations live in other files, and they have to expose `setCommandListener`, `repaint`, `serviceRepaints`, `getTitle`, `getSelectedIndex` and `getHighlightIndex` with the same meaning the casts gave. After that the casts and the unused imports can go. Behavior has to stay exactly the same. In particular, the loading state must still be painted before the method returns, and the camera option list lookups must still match by title. A test should pin down both of those, and confirm that highlight and selection indices are still read through the wrapper.